Keyboard show/hide calls across the app go through several differently named toolkit helpers: KeyboardUtil, KeyboardUtils, SoftInputHelper, and a hideInput call. I want one consistent keyboard utility used everywhere, so the verification-code field in BaseAccountFragment still focuses and opens the keyboard as it does today.

In BaseAccountFragment the countdown path requests focus on the codeView EditTextWithDel and then calls KeyboardUtil.showKeyboard on it before starting countDownTimer. Other screens reach for KeyboardUtils, SoftInputHelper or KeyboardHelper.hideInput, so the same job is spread over several names. I'm consolidating on a single KeyboardHelper object in com.midero.toolkit.util, with showSoftInput(view) and hideKeyboard(activity). Here the fix is only the import and the one call site, which becomes KeyboardHelper.showSoftInput.

showSoftInput requests focus itself, so the explicit requestFocus before it is now redundant. It is harmless, though, and I'll leave it. BaseLoginFragment, ModifyNameFragment, ThirdPlatformAddPhoneFragment and FAQFeedbackEditActivity move to the same helper. Any other remaining users of the old names still need a search before those names go away. A test should check that after a code request the codeView has focus and the keyboard is requested for it.